The DI factory classes, GenerateDocument_Factory among them, implement and accept types with unclear names: d_2 and a_2, imported from short packages such as ig and jg. Readers can't tell these are a factory contract and injectable providers, and other factories use other short package names for the same roles, so the code is hard to follow and inconsistent across modules. The factories should implement dagger.internal.Factory and take javax.inject.Provider, so their role is clear.

Right now GenerateDocument_Factory implements d_2 and keeps three fields of type a_2, one each for the weather, settings and profile document generators. Its constructor and the static create method take three a_2 arguments, and get() calls get() on each one and casts the results to GenerateWeatherDocument, GenerateSettingsDocument and GenerateProfileDocument before it calls newInstance. The types are only used as a factory contract with get() and as providers with get(), which is what Factory and Provider describe. Nothing in the name d_2 or a_2 says that, and sibling factories take the same roles from other short packages (M7/N7, s7/F7).

I plan to swap only the imports and the declared types: Factory for d_2, Provider for a_2. Field names, argument order and the body of get() stay the same. The main risk is the one the class comment already points out. The constructor takes weather, settings, profile, which is not the order the fields are declared in, and since all three arguments share one type, a swap still compiles. Changing to Provider leaves that as it is, so I should not reorder anything on the side. I also have to check that the get() contract matches, since get() still returns an Object that gets cast.

The same rename has to reach every factory that uses these aliases, such as NowBriefModule_ProvideSaveWeatherBriefAppSearchFactory and the DAO factories, and every call site that passes providers to create. A test should build the factory with distinct providers and check that each generator ends up in the right slot of the result.